Today, when the business component metadata registry reloads a component file that was added, modified or deleted, only the I/O layout registry hears about it. No other part of the framework can learn that a component changed. Anything that caches component-derived data therefore goes stale until a restart. Callers also have no way to ask the component registry directly for a component's I/O layout metadata. I want other services to be able to subscribe to component added, updated and removed notifications. I also want to look up a layout by component FQ ID and layout ID through the registry and through its reference wrapper.

The registry's reload loop walks the changed file resources and branches on their status. For status 0 it loads and reports an added component. For status 1 it reloads and reports a modification. For status 2 it resolves the id from componentFilepathMap, because the file is gone, and reports a removal. After the batch it runs cleanUp once. In every branch the only party told anything is bizIoLayoutMetaDataRegistry, through addedComponent, modifiedComponent and removedComponent, and only when that registry is not null. The notification is wired to one consumer, so any other cache of component data has no hook.

The shared interface needs a general listener mechanism. I'll use an IBizComponentEventListener with an EVENT of ADDED, UPDATED and REMOVED and a single modifiedComponent(event, componentId) callback. The registry gets addComponentEventListener and removeComponentEventListener. I'm not folding the I/O layout registry into that listener list. It has its own three-method contract, and callers such as getIoLayoutMetaData depend on it directly. So that call stays as it is, and the listener notification fires right after it in each branch. In the add and update branches it sits after the I/O layout null-check block, inside the enclosing block, so it fires whether or not that registry is set. In the remove branch it fires whenever that branch handles the entry.

Listeners may register or unregister from other threads while a reload is iterating, so the list is a CopyOnWriteArrayList. Iteration sees a stable snapshot and never throws ConcurrentModificationException. Registration is rare and reloads are infrequent, so the copy cost doesn't matter. A bad listener must not abort the batch, skip the other listeners or prevent cleanUp. fireComponentEvent therefore catches RuntimeException for each listener and logs it with the event and component id. Errors are not caught; they should still propagate. Listeners are called synchronously on the reload thread, so a slow one delays the reload. I'll note that in the interface docs rather than add an executor.

For the lookup, getIoLayoutMetaData(componentFqId, ioLayoutId) delegates to bizIoLayoutMetaDataRegistry and returns null when that registry is absent. That mirrors how the reload code already treats the I/O layout registry as optional.

Several other places have to follow. BizComponentMetaDataRegistryRef implements the same interface, so it needs delegating versions of the three new methods. The supporting metadata types grow as well. IIoLayoutMetaData gains getComponentFqId, and FileIoLayoutMetaDataLoader fills it from the componentFqId child element. IComponentMetaData gains getWasInstanceId, getJarFileName and getIoLayoutResourceDirPath, so FailedMethodMetaData's anonymous implementation must throw for those like it does for the rest. Other implementations of these interfaces across the project probably need a look too.

Tests should run a reload batch containing an added, a modified and a deleted resource against a registry with a recording listener. They should assert it receives ADDED, UPDATED and REMOVED with the right ids. The REMOVED id comes from componentFilepathMap, so that path is worth checking in particular. A second test should register a throwing listener before a recording one. The recording listener must still get every event and cleanUp must still run. getIoLayoutMetaData should return null when no I/O layout registry is set and delegate otherwise. Removing a listener should stop its callbacks.